When a partition definition is printed, the password fields print as plain text: the source and target passwords on the source/target panel, and the linked-partition password on the general panel. Anyone who sees the printout can read the password. Printed output should show a masked placeholder instead of the real password, the same way the on-screen fields do.

Today the print routine in PartitionSourceTargetPanel builds a string from srcPwd.getPassword() and tgtPwd.getPassword(), trims it, and passes it to addKeyValue under the SrcPassword and TgtPassword labels. A comment says this matches what the fields show, but it does not: the fields hide their contents and the printout does not. PartitionGeneralPanel.startPrinting does the same for the linked case with txtDefPwd, without trimming, and its javadoc states that the password is printed as plain text.

I'll print a constant "********" in all three places. The code suggests another option, printing one mask character per password character, but that still reads the password and shows its length. A fixed string avoids both. One side effect is that an empty password also prints as the mask; I'll leave that as it is. I need to update the comment here and the startPrinting javadoc so they say "masked". A test should print each panel with known passwords. It should check that the three password entries contain the mask and that the output does not contain the real password text. Other print paths in the project that handle passwords probably need a look as well.